The remembered composable-lambda helper and the type it returns go by several names across the code: some places call one short, unclear helper and use a matching unclear type. Others use `rememberLambda`, `lambda` or a separate cache class, and some take a `ComposableContent` parameter. A reader cannot tell that these are one mechanism. I want every call site and signature, including the settings navigation, recording controls, trial and banner buttons, and panel code, to use one readable helper name and one content type, with no change in runtime behaviour.

In `ComposableLambda3`, composable content is wrapped in two ways. Call sites that have a `$composer`, such as the phone picker title, the recording row passed to `k79.a`, the trial and banner buttons passed to `v79.b`, and the nav-entry and alignment wrappers, call `cc9.b(key, lambda, $composer)` and get back a `cm0`. `registerRoutes` instead builds screens directly with `new cm0(key, true, lambda)` and hands them to `graph.a` with a `db` transition and a `q16` value. `renderSettings` and `registerRoutes` both cast `this.third` to `cm0`. The names `cc9` and `cm0` are unclear. Elsewhere the same mechanism appears as `ComposableLambdas.rememberLambda`, `ComposableLambdas.lambda`, `ComposableCache.rememberLambda` and `ComposableContent`. That inconsistency is the actual problem, not any behaviour.

I'm consolidating on `ComposableLambdas.rememberComposableLambda` and the `ButtonContent` type. That means renaming every `cm0` declaration, cast and constructor call here, and every `cc9.b` call. One alternative would be to keep the old names as thin delegates so untouched code keeps compiling. I'd rather not leave two spellings of the same thing, because drift is exactly what caused this. In `registerRoutes` I keep direct construction (`new ButtonContent(key, true, lambda)`) and don't switch to the remembering helper. That method works with a graph builder and a navigate argument, and it probably has no composer to remember against. Its screens are built once when the graph is set up, so swapping in the helper there would change semantics.

The integer keys must stay exactly as they are: -592501453, 1811530747, -423293634, 834996240, 964932639, -1932751810, and the nine route keys from -860742392 to -476962356. The composer uses these keys to tell groups apart. Changing one, or letting two call sites collide, would change how remembered state lines up across recompositions. The `true` flag on the direct constructions and the `(byte)` variant selectors passed to `l87`, `ht0`, `pv2` and `s16` also stay untouched. The same goes for each route's transition and `q16` value, for example home with `db.E` and 5, and transcription with `db.I` and 0.

The casts of `this.third` are the subtle edge case. They only hold at runtime if whatever constructs this lambda passes an object of the renamed type. I need to check the constructor call sites and confirm that `cm0` and `ButtonContent` end up as one class, not two parallel ones. Otherwise the cast fails the first time the settings graph is built. Likewise, `cc9.b` must have been returning exactly this type for the `text` local to type-check after renaming.

Beyond this file, the same rename has to reach every signature that accepts the content type and every helper call site. That includes `LoadingIndicators.toggle` and the switch icon call there, `ComposableUtils.Surface` and `SurfaceWithDefaults`, `PanelContent`, `GuideContentLambda`, and `ContentLambda8`. Other files probably still reference the old names too, so I'll search the whole project for the remaining uses of `cc9.b`, `cm0`, `rememberLambda` and `ComposableContent` before removing anything.

For verification, the build compiling with no leftover references to the old names is the first check. Beyond that, a test should confirm that the settings graph still registers all nine routes with unchanged transitions and `q16` values. A second test should show that content wrapped by the helper keeps its remembered state across recomposition, which shows the keys survived the rename intact.